The end of Table2's layout method is hard to read. The local names children2, mrow2 and mrow3 say nothing about their roles: the row list, the first row that takes width/height/depth, and the last row that takes the column values. Readers have to decode the code every time they touch it. Rename these locals to say what they hold. Behaviour must not change at all.

After super.layout(mathMLStyle), Table2.layout takes getChildren(). If the list is non-null and non-empty, it casts the element at index 0 to Mrow and pushes width, height and depth into it through setFirstValue, setSecondValue and setThirdValue. Each value is passed only when it is non-null. When the size is greater than 1, it casts the element at size − 1 and pushes columnWidth, columnHeight and columnDepth the same way. So a table with one row never gets the column values, as the existing comment says. The logic is fine, but children2, mrow2 and mrow3 hide this split. I will rename them to rows, firstRow and lastRow, because those names match the comment and the index expressions.

This is a pure rename inside one method. I keep every condition, bound and cast exactly as it is, including the raw List type and the size > 0 and size > 1 checks. The surrounding renames in Fence (rowCount), Operator2 (size), Scripts (sub/sup) and LayoutNode (op, displaystyle) are the same kind of cleanup. Nothing outside this method refers to these locals, so no other code needs to follow. A test does not need new behaviour, but it should pin down that a single-row table gets only the width/height/depth values and that a table with two or more rows puts the column values on the last row.